Across the codebase, view lookups wrap findViewById in explicit casts like (ImageView) and (TextView). Since the compile SDK moved to the generic findViewById, these casts are redundant, draw lint warnings and clutter the code. They should go, with behavior unchanged.

In the TeamLobbyAdapter's getView, when convertView is freshly inflated from cell_team_lobby, I fill a ViewHolder by casting each findViewById result. That covers teamIcon and teamPasswordTag to ImageView, and name and details to TextView. The generic findViewById infers the type from the assignment target, which here is the ViewHolder field, so the casts add nothing. The same pattern appears in TeamLobbyMiscAdapter, EditTeamFragment, ProfileFragment, GameSearchFragment and AlertDialogListAdapter. I'm cleaning them all together, and in files where the widget imports were only needed for the casts, the now-unused imports can go too.

Dropping the casts moves nothing at runtime. A wrong view type at an id would still fail, just at the implicit cast of the inferred return instead of the explicit one. This relies on the compile SDK being at least 26, which I should confirm in the build config.

No new test is really needed. The project compiling, and the lobby list still showing icon, lock tag, name and details, is enough.